From the "mine" screen, the invite-rule page and the shop page open in the in-app web view using plain http links. These pages should load over https like the rest of the app's API traffic, so that logged-in users reliably reach them.

In the click handler of MineFragment, both cases check ssid first. If it is empty they send the user to Mine_login_activity. Otherwise they put a "link" string into the bundle and open Dadan_webview. Both links are hardcoded with an http scheme, and ssid plus, for the invite rule, shoutu=1 are appended as query parameters. Newer Android versions probably restrict cleartext loads by default, so these pages can fail to open. It also breaks with the pattern of serving the API over https.

The smallest fix is to change the scheme in both literals. The host, the paths, the ssid concatenation and the login fallback all stay the same. I am not introducing a shared base-URL constant here. The change stays focused, though other screens probably build similar links and still need a look. A test should confirm that, with a non-empty ssid, the bundle passed to Dadan_webview carries an https link with ssid intact. With an empty ssid, the user should still land on the login screen.